The resource check compares the hand-written app R.java against aapt's merged R.txt, but it only counts symbols that have no resource yet. So if code references a layout, string, drawable or styleable attr whose resource never made it into the build, the check still passes and the failure only shows up at runtime. The check should also fail when any symbol that the app's Kotlin or Java code actually uses has no resource, and say which one. Symbols that no code touches should still be allowed to lack a resource and only be counted.

Today `check` reads aapt's IDs with `readIds`, walks each int in the app's R.java, and flags a mismatch only when aapt defines the symbol with a different ID after the A:B swap. A symbol that aapt does not define at all just increments `undefined`. That tolerance is deliberate, because the hand-written R.java carries entries for resources that are not present yet. The cost is that "not present yet" and "needed right now" look the same. If a screen calls `R.layout.x` or reads `R.styleable.Foo` and the resource is missing, nothing stops the build.

Making every undefined symbol an error is not an option, because it would break on the many unused leftovers. So the fix has to know which symbols are used. I'll add a source directory argument, SRCDIR, to `check`. The `main` dispatch then reads it from `a[4]`, and whatever build step invokes `check` has to pass it. I still need to find those call sites and update them. The header comment should explain the new rule.

To gather uses I'll scan every .kt and .java file under SRCDIR except R.java itself, using regexes rather than a compiler pass. The check already works on R.java text, and a textual scan is enough to name `R.type.name` references. A fully qualified `pkg.R.type.name` always counts. A bare `R.type.name` counts only when the file imports `pkg.R` or declares `package pkg`, so a file using some library's R does not pollute the set. The pattern for the Kotlin package line has to work without a semicolon. The bare pattern uses a lookbehind that rejects a preceding word character or dot, so `android.R.attr.x` or `other.R.id.y` are not read as the app's R. The package name itself comes from R.java.

Styleables need special handling. `rSymbols` leaves them out, and aapt has no single ID for a styleable anyway. What matters is that its attrs exist. I'll parse each `static int[] Name = { ... }` in R.java into the list of `R.attr` names it contains. A use of `R.styleable.Name` marks all of those attrs as used. A use of an index constant like `Name_attr` is mapped back by stripping everything from the first underscore, unless the whole name is itself a styleable. `id` symbols are skipped. Those IDs are placeholders that aapt assigns freely, and every id is pinned through public.xml anyway. Only symbols that R.java actually declares are considered, so a typo or a library symbol does not produce a false report.

Each used symbol that R.java has but aapt lacks becomes a "type.name is used but has no resource" line. It goes into the same `bad` list, so it prints with the other complaints and makes the tool exit 1. The summary line and the `undefined` count stay as they are, so unused missing symbols are still only counted.

A test should pin down several cases. A bare reference in a file with the matching import or package fails when its resource is missing. The same reference in a file without them is ignored, as is `android.R...`. A fully qualified reference always counts. `R.styleable.Foo` and `R.styleable.Foo_bar` fail when one of Foo's attrs lacks a resource. An unused missing symbol and a used `R.id` with no resource still pass.